The GetImageStr helpers that read an image file and Base64-encode it close their input stream with a hand-written finally block and nested try/catch. This is verbose boilerplate and is copied across several activities and a presenter. Stream cleanup should be guaranteed more simply, with unchanged behaviour.

Today GetImageStr declares `in` as null and opens a FileInputStream inside the try. It sizes a byte array from `in.available()`, reads into it, and returns null after printing the stack trace on IOException. A finally block then null-checks `in` and closes it, catching and printing a second IOException from close(). The pattern works, but the ceremony is repeated in RegisterActivity, SendCaseDiscussionPresenter, PersonalInforActivity and PatientSpeakLiveingActivity as well. Switching every copy to try-with-resources keeps the outer variable unnecessary and puts closing in one place.

One difference to note: with try-with-resources, an IOException thrown by close() now reaches the existing catch, so the method returns null instead of logging and carrying on to encode. A failure from the FileInputStream constructor, such as a missing file, was already caught by that catch and returned null, and still does. The single read relies on available() matching the file length, and that stays as it is. A test should check that a small file encodes to its expected Base64 string, and that a missing path returns null.